The signet look list item binding does not fit the standard data binding contract. Its setters write to fields whose names do not line up with what its base binding class probably declares. Its text updates go through an unclear helper, not the standard TextView binding adapter. It also cannot be driven generically: code that sets a variable by its binding id, such as a shared RecyclerView adapter, gets no response. I want the item's position, title and SignetMagLook record to be settable through `setVariable` as well as through the typed setters, with text rendered the standard way.

Today `setPosition`, `setTitle` and `setSignetMagLook` each store their argument in `position`, `title` or `signetMagLook`, then raise a dirty bit inside a synchronized block: 0x2, 0x4 and 0x1 respectively. `executeBindings` reads the same three fields back. Text goes out through `d.h.b.f_2.V`, a helper whose role is unclear from its name. The class has no `setVariable` and no `onFieldChange`. So a caller holding only a generic `ViewDataBinding` and a variable id has no way to bind this item.

I think the root cause is that this class drifted from the base-class contract. The abstract base probably holds the bound variables as `mPosition`, `mTitle` and `mSignetMagLook`, in the usual data binding naming, so I will check its declarations before renaming. It probably also expects `setVariable` and `onFieldChange` to be implemented. I will rename the writes in the setters and the reads at the top of `executeBindings` together, so that nothing still reads a stale field.

For the text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the unclear helper. That is the adapter the framework itself uses for `android:text`, and its null and unchanged-text handling is the documented one. The other binding classes changing with this one make the same swap, so one behaviour applies to all of them. The calls sit at the same places, under the same masks: 0x9 for the SignetMagLook fields and 0xc for the title. The status text on `mboundView6`, keyed on `BLJD`, and `buttonLayout.setVisibility(position)` under 0xa stay as they are.

`setVariable` dispatches on ids 65, 100 and 101 to position, title and SignetMagLook, and returns false for any other id. Those numbers have to match the generated `BR` constants for this module. I need to confirm that, because a mismatch would silently return false or route a value to the wrong setter. `onFieldChange` returns false, since none of these variables are observable objects that this binding listens to. One edge case is that position is a primitive `int`, so `(int) variable` throws on a null argument. Title and SignetMagLook accept null, and `executeBindings` already guards against a null look.

The same pattern needs to be applied across the project. `LeaveItemBinding`, `CardItemBinding`, `DeptItemBinding` and `CheckableCardBinding` get the same adapter swap and their own `setVariable` and `onFieldChange`. `CheckableCardBinding` also takes `androidx.databinding.DataBindingComponent` in its constructors. Any remaining users of the old helper or of the unprefixed fields elsewhere still need a look.

A test should check four things. First, `setVariable` with each of the three ids updates the matching field, marks the right dirty bit, and returns true. Second, an unrelated id returns false and changes nothing. Third, after pending bindings run, `mboundView1`, `mboundView3`, `mboundView4` and `mboundView5` show the SEALNAME, NAME, PZRYMC and SQRQ values, `mboundView2` shows the title, and a null look or null title leaves the views empty rather than crashing. Fourth, setting only the title does not rewrite the SignetMagLook views.